The shared JUnit rule for our Robolectric job tests does not fully isolate tests. Work a test's last tap queues on the main looper can remain pending when the next test starts, including ButterKnife's shared click guard being re-enabled. Paper's storage also keeps pointing at the first test's app folder. As a result, later tests can see stale state or have clicks ignored. We also need a single, reliable way for tests to start logged in as a demo user, the same way the login screen stores a user, instead of each test class rebuilding that login by hand.

Today `after()` in AppRule stops FairServer and nulls the singletons of DatabaseManager, ViOroNetworkManager and EventBus through reflection. It leaves the main looper as it is. ButterKnife's debouncing click guard is static and is re-enabled through a posted runnable, so if a test ends right after a tap, the next test probably starts with the guard still off and its first click does nothing. Idling the main looper before anything is torn down lets those queued tasks run while the app they belong to is still alive. Paper is another case: it keeps the folder it was first initialised with, so I destroy the default book at the end of each test. The alternative would be resetting Paper's internals by reflection, like the other singletons, but that depends on private field names that could change.

For logging in, the new jobs tests (vcards, events, exhibitors) need a stored user. I add a static `logIn(username)` to the rule. It calls `ViOroNetworkManager.login` with the password "demo" and "EKE", fails the test with the result code on `onError`, waits with the existing `waitFor` until the callback has delivered a `User`, then sets the password on that user and saves it with `UserDataManager.saveUser`. That matches how the login screen keeps the user, so screens that read the stored user behave as they do in the app. An `AtomicReference` carries the result out of the callback.

Tests should pin down that a logged-in screen loads that user's data from FairServer, and that clicks early in one test work after a previous test ended on a tap.